The static texture method called once a frame is named as if it frees textures, but it actually scrolls the textures drawn since the last step. The name misleads anyone reading the per-frame client code or the rendering test. It should be renamed to describe the animation it performs.

TextureManager.releaseTextures(manager, cycle, check) scrolls, by their speed, the textures handed out since the last frame. Textures left untouched are not moved. check has to be negative whenever the table has entries, and the method ends by firing the above-overheads draw callback. Nothing in that is a release. The client's once-a-frame wrapper is already called animateTextures, and it calls releaseTextures inside, so the two names disagree. Renaming the static method to animateTextures makes the call read the same as its wrapper. I am only changing the name, not the signature, behaviour or the instance pass it delegates to.

Callers have to follow the new name. These include the client wrapper, the two calls in the rendering test, and the doc comment on unloadTextures, which describes itself as the same scrolling pass. I still need to search the project for any other callers. I am not adding an alias with the old name, because that would keep the misleading name alive. The existing test already pins the behaviour I want kept. After one step, row 0 shows what was two rows below and the first row wraps round to row 62. A texture not drawn since the last step does not move on the next call. Those assertions should pass unchanged under the new name.